Across the codebase, and in MDocument in particular, many casts are redundant. They cast a value to the type it already has, such as (int) on SETCOLOR_DEFAULT, (MDocumentCloneable) on a map lookup, or (MolAtom) on elements of getAtomArray(). They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide where a real conversion happens. I want these casts gone so the code reads cleanly and warnings stay meaningful. Runtime behaviour must stay exactly as it is.

In MDocument, getAtomSetColor and getBondSetColorMode fall back to SETCOLOR_DEFAULT, written as (int) SETCOLOR_DEFAULT. That cast only does something if the constant is not already an int. The compiler flags it as unnecessary, so the constant is probably an int already, and dropping the cast changes nothing. The cast on atomSetColorMode[seq] in getAtomSetColor is different. It narrows the array element, so it has to stay.

The other spots are generic or covariant returns. The temporaryObjects.get(key) lookup is cast to MDocumentCloneable, the method's return type. Given the warning, the map is probably typed generically, so the cast adds nothing. In the electron code, doc.getMChemicalStruct().getMoleculeGraph() is cast to MoleculeGraph before calling getGraphUnion(), and atom1 from the enhanced for over mol.getAtomArray() is cast to MolAtom. Both already have those static types. Sibling classes show the same pattern: getAtom/getBond/getParent/getLigand/getLocantMap().get(...) and clone() already return the precise type. So I remove casts only, and touch no logic.

I could have left the casts and suppressed the warnings, but that hides future mismatches. The safer route is to let the compiler prove each removal. If any cast were actually needed, the code would stop compiling instead of silently changing behaviour. The edge case to watch is overload resolution or arithmetic promotion where a cast changes which method is chosen. Here every cast is to the type the expression already has, whether it sits on an assignment, a return value, a call argument or a call receiver, so that doesn't come up. The other files that change with this one get the same treatment. No new tests are needed beyond a clean compile and the existing suite. Checks worth keeping: the default set-colour mode is still returned when the mode arrays are null, and lone-pair and radical counting over reaction graph unions still works.